The to-return card list still formats its red "应归还日期：" span through AppUiUtil.toDisplayText. The other screens now go through AppUiUtil.valueOrDash for displayed values, and this row should do the same. That keeps one helper for dash fallbacks, so the old name can be dropped without leaving this screen behind.

In ToReturnCardListActivity's adapter, the date_tv row is built from a SpanUtil chain. The chain appends "应归还日期：", then the formatted back_day from AppUiUtil.formatDate, colours it red, and passes the result to AppUiUtil.toDisplayText. Elsewhere in the project, detail screens such as CInvoking2DActivity, EContractDActivity and LaborContractDActivity wrap their values in AppUiUtil.valueOrDash, including spanned values built with SpanUtil and ClickableSpan. This call is the odd one out, and it probably stops compiling or drifts once the older helper goes away.

The change is to switch the call to valueOrDash and keep the span exactly as it is. I have to confirm that valueOrDash has a CharSequence overload that returns the span without stripping its colour. I also have to confirm how it treats an empty back_day. The label is always there, so the dash fallback probably never fires, but that is worth checking. A quick look or test should show the red date text still appears after the label.